FeatureTypeConsumer, like many small callback classes in package o, is typed against PackageSignatureVerifier, a one-argument callable under an unclear name. These callbacks should use Kotlin's standard one-argument function type instead, so they can be passed straight to Kotlin APIs expecting one without adapters or casts.

Right now FeatureTypeConsumer implements PackageSignatureVerifier and also stores a PackageSignatureVerifier as its consumer, passed in through the constructor. Its invoke forwards the value as an Integer; a non-Integer argument throws ClassCastException. It then returns getIntent.INSTANCE. The contract it really fulfils is just "take one argument, return a result", which is exactly kotlin.jvm.functions.Function1. The odd interface name hides that, and probably forces conversions wherever these objects meet Kotlin lambdas.

I'll switch both the implemented interface and the consumer field and constructor parameter to Function1, importing it, and leave the invoke body alone. The same swap applies to the many sibling classes, Rcolor, ValueSetter, EffectFactory, PolicyInvoker and others, so the whole family moves together. Whoever constructs FeatureTypeConsumer now has to supply a Function1, so call sites still need a look. A test should check that invoke forwards an Integer to the wrapped function, returns getIntent.INSTANCE, and still throws ClassCastException for non-Integer input.